The data-binding cleanup callback that runs on destroy refers to the Kotlin lambda base, the no-argument function interface, the Unit value and the mutable LiveData type through short, unclear names. That makes it hard to read and to keep consistent with the other callbacks. It should use the real library type names, and its behaviour should stay the same.

Right now ClearBindingDataOnDestroy extends j_2 and implements a_2. It is built with super(0) and holds the binding LiveData as a y_2. When invoked, it calls s(null) on the binding value, clears the LiveData with m(null), and returns o_2.a. These names stand for Kotlin's Lambda, Function0, Unit and AndroidX's MutableLiveData, which is how the sibling callbacks such as ClearBindingsOnDestroy, NoOpAction and SignOutAction are being spelled. So I'm changing the imports, the superclass, the interface, the field and constructor parameter types, and the return value to Unit.INSTANCE. I'm keeping the single-file imports and not using fully qualified names inline, to match ClearBindingsOnDestroy in the same package.

The invoke logic stays as it is. I'm leaving the s and m calls alone because their clear names are not settled here. Anyone who constructs this class with a y_2 probably needs to pass a MutableLiveData, so the callers need a look. A test should check that invoking the callback clears the binding and sets the LiveData to null, and that the callback returns Unit.INSTANCE.